When a select or delete on a HANA document store entity carries a filter on the entity ref (for example, deleting from my.Notes filtered by ID equals 5), the generated SQL drops that filter. It only uses the statement's own where clause, so a filtered delete can wipe every document. Ref filters must become part of the WHERE clause. Also, LIMIT and OFFSET values are currently written inline into the SQL and should be bound as parameters, like other values.

Right now the doc store select builder and the doc store delete builder both build their WHERE clause only from the statement's where(). Any filter on the ref path, like `n.filter(n.get("ID").eq(5))`, is never looked at. For a delete this is badly wrong, because the resulting "DELETE FROM my_Notes" has no condition at all. The relational delete path already merges the ref filter with the where clause through `DeleteStatementBuilder.where(entity, ref, where)`. I'd rather reuse that static helper in both doc store builders than write a second merge. Passing `select.ref()` works because the select and the delete both expose ref(). The result is still an optional predicate and goes through `toSQL.toSQL(entity, w)` as before, so the "no filter at all" case still leaves out WHERE.

For the select, `LIMIT` and `OFFSET` currently use `String.valueOf(top/skip)`. Running them through `toSQL.apply(CQL.val(...))` should turn them into `?` parameters and add them to params, which probably gives more statement reuse. The conditions stay the same: `top() >= 0` and `skip() > 0`. In the HANA test I turn on `cds.sql.hana.docstore` through config. The test should pin down the exact SQL: the delete renders as "DELETE FROM \"my_Notes\" WHERE \"ID\" = ?", and a select with limit(2, 1) ends in "WHERE \"ID\" = ? LIMIT ? OFFSET ?".